PreviewActivity gets Glide, RequestListener and Target from the project's local `unnamed` package instead of from the real Glide library. It should use the real Glide classes, so the image loading in the crop preview depends on the actual library and not on duplicate local copies.

Right now PreviewActivity imports Glide, RequestListener and Target from the `unnamed` package, next to many other local helpers such as BitmapTarget, CropParams and Quad. Those three names belong to Glide's public API, so I am pointing them at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.request.target. The other `unnamed` imports stay as they are, because they are the project's own types. A sibling change does the same thing in ActionStoreFragment, moving it onto org.solovyev.android.checkout. That includes its own RequestListener, which is a different type from Glide's, so I have to keep the two apart.

What still needs a look is whether the call sites in this activity match the real Glide signatures: the RequestListener callbacks, the generic parameters on Target, and how BitmapTarget works with them. BitmapTarget probably extends or wraps a Glide target, so it may need the same re-pointing. The build should confirm it compiles, and a test should check that the preview image still loads into the crop view and that the listener is called on both success and failure.